The keyboard settings sections screen's view model no longer builds against the current interactor, exception-handling and settings-row APIs. The interactor package, the exception-handler helper, the flow accessors, the vibration capability check and the row types have all been renamed or reshaped elsewhere, so this class still refers to names that no longer exist. It needs to compile again and keep behaving as it does now: same row order, the vibration row only where vibration is available, and the auto-correction and auto-capitalization rows only while correction variants are on. It should also be constructible only from inside its own module.

Right now the view model's init launches a collector on viewModelScope, with an exception handler taken from exceptionsEmitter. It combines seven flows through the array overload of combine: the latin layout name, vibration, glide typing and four suggestion flags. It casts each value by position and rebuilds the ordered list of SectionItem rows on every emission. The logic is sound. The problem is that every outside name it touches has moved. The interactor imports still point at the old `interactors` package. The handler comes from `exceptionHandler()`. The flows are read through `enabled`, `observeEnabled()` and the `observe…Enabled()` suggestion methods. The vibration gate calls `isSupported()`. The rows are built with an `enabled =` argument. None of these match what the sibling code now uses.

The sibling files show the target shape. SettingsViewModel and KeyboardThemeEditorKeysViewModel import `createExceptionHandler` from the ExceptionObserver companion and call it on the emitter. Because that extension lives in the companion, it needs its own explicit import, so I add that next to the ExceptionObserver import. ApplyCombinedStateAction already gates vibration on `isAllowed()`. SectionItem's switch rows are named VibrationItem, GlideTypingItem and so on, and their property is `isChecked`. So the named arguments here have to become `isChecked =`. Keeping `enabled =` would not compile against those data classes.

For the flows, I switch to `getEnabled()` on the layout interactor, `vibrationFlow()` and `glideTypingFlow()`, and the four `…Flow()` suggestion accessors. I could have added shims with the old names on the interactors to avoid touching this file. That would leave two names for the same thing while the other callers have already moved, so I'd rather align this caller.

The main risk is the positional contract inside combine. The casts assume index 0 is the layout name, 1 is vibration, 2 is glide typing, and 3 to 6 are correction variants, auto-correction, next words and auto-capitalization. I must swap each accessor in place without reordering any of them. Otherwise a Boolean lands in the wrong field, or a String? is cast to Boolean at runtime. Other behaviour stays as it is. Nothing is emitted until all seven flows have emitted once. The vibration check runs on every emission. The two correction-dependent rows are added only while correctionVariantsEnabled is true, and LanguagesItem still goes last.

I also make the constructor internal, matching SettingsViewModel and the theme editor's keys view model. That stops code outside the module from constructing it directly. I need to check that wherever the view model is created, probably a DI module or factory, is in the same module. If it is not, that call site has to move or the visibility has to be reconsidered.

A test should fake the seven sources and pin the exact list order. With vibration not allowed and correction variants off, the list should have no vibration, auto-correction or auto-capitalization rows. Turning correction variants on should add both dependent rows in their positions. Each switch row should carry the isChecked value from its own source, which catches any index mix-up. settingsItems should stay empty until every flow has emitted.